Tween calls in the drag-word exercise, and in several other panes and helpers, pick the property to animate with bare numbers such as 201, 202 and 303. Nobody reading the code can tell which property moves without digging through the tween accessor, and comments end up saying things like "type 303". A wrong number would still compile and would silently animate the wrong property. These calls should name the property being animated (vertical position, position, uniform scale and so on) so the intent is readable and mistakes are easy to spot. Animation behaviour must stay exactly the same.

Today the drag-word pane builds its animations with calls like Tween.to(select, 201, .5f) to slide entities up or down by the world height. It uses Tween.to(entity, 202, .5f) to send a dragged word back to its origin after a wobble, and Tween.from(card, 303, .2f).target(0) to pop cards and selects in from zero scale. The tween type is a raw int that the entity accessor switches on. 201 goes with a single Y target, 202 with an x/y pair, and 303 with one scale value. Nothing at the call site says this. The comment above the pop-in even has to explain "type 303".

The accessor side already has named constants for these types. The entity accessor exposes Y, XY, SCALE_UNIFORM, ROTATION and ALPHA, and the camera accessor has ZOOM and XY. So I'll import app.tween.accessor.EntityAccessor and replace each literal with the matching constant. That means EntityAccessor.Y for 201, EntityAccessor.XY for 202 and EntityAccessor.SCALE_UNIFORM for 303. I could have added local static finals to this pane, but that would copy the mapping into every file that tweens and let the copies drift. Switching to an enum would be a larger API change to the tween library, which is out of scope. Referencing the accessor's own constants keeps a single source of truth.

Behaviour must not move at all, so every constant has to equal the literal it replaces. I need to check in the accessor that Y, XY and SCALE_UNIFORM really hold 201, 202 and 303. I also need to check that each target arity still fits its type: one value for Y and SCALE_UNIFORM, two for XY. The several Y tweens in the page-exit block must all stay Y, because mixing one up with XY would only show at runtime. The existing comment about "type 303" could now be simplified, but it is harmless either way.

The same literals appear in other places. DragPane, TraceFollowComponent, BookRepeatPane, RoundController (100 for rotation), TraceBubblePane (400 for alpha) and GameWorld all use them. In GameWorld the camera tweens use 4 and 3, which belong to the camera accessor, so those become CameraAccessor.ZOOM and CameraAccessor.XY and not the entity constants. Each touched file needs the import. A repository search for Tween.to and Tween.from with numeric second arguments should confirm nothing is left over.

For tests, the useful check is a small one that the constant values equal the old literals: Y is 201, XY is 202, SCALE_UNIFORM is 303, ROTATION is 100, ALPHA is 400, and the camera's ZOOM is 4 and XY is 3. That locks in the no-behaviour-change promise. Beyond that, a manual pass through the drag-word exercise should cover the pop-in scale, the return-to-origin on a wrong drop, and the page-exit slide, and confirm they look the same as before.